Reprocessing a message fails with a NullPointerException when the alert's ProAlertMetadata has no message metadata. Such an alert should not crash the reprocess call. It should be treated as having no status and be cleaned up like any other message that will not be resent.

Today reprocessMessage casts the alert's concrete metadata to ProAlertMetadata and immediately calls getMessageMetadata().getStatus(). The existing comment even admits this path does no null check, so an alert saved without message metadata blows up here inside a REQUIRES_NEW transaction and is never resolved. The resend decision that follows only resends when the status is "systemError" and retries are under the limit. Otherwise the record is deleted. So a missing message metadata naturally maps to "no status": I read getMessageMetadata() into a local, take its status if present and null otherwise, and let the existing branch handle it. I will update the comment to match.

I need to confirm that the status comparison further down is null-safe, for example "systemError".equals(status) rather than status.equals(...). Otherwise the NPE only moves down the method. I am leaving the cast itself alone, since a non-Pro metadata is a different problem. A test should cover an alert with null message metadata and assert that no exception is thrown, the record is deleted and nothing is resent. It should also check that a "systemError" message below the retry limit still resends.